In the operations payment list, a row that is reused while its proof-of-deposit thumbnail is still loading can end up showing that picture on a different order, for example one that has no proof at all. Staff could verify a deposit against the wrong image. A reused row should drop the picture it was still waiting for and show only what belongs to its current order. There should be a regression test that reproduces a slow server response.

The fix itself belongs in the list adapter. Cancelling the pending thumbnail load when a row is rebound is probably a Glide clear before loading or leaving the view empty. This file is the shared Robolectric test support, so my part here is giving the test the pieces it needs. The test holds the backend store's lock so the thumbnail request cannot be answered. It then rebinds the proof row to the order without a proof and checks that the late picture never lands on it. To rebind a specific holder to a chosen position, I call bindViewHolder through a raw adapter cast. That is what RecyclerView does when it reuses a row, and it avoids depending on real scrolling.

Reading the thumbnail belongs here too. The test file already checks bitmap drawables, so I move that into a pixel helper. It returns the top-left pixel of a BitmapDrawable, or 0 when there is none, which also covers placeholders and cleared views. The test needs to know when answers have arrived, so waitForAnswers polls ApiClient's OkHttp dispatcher until runningCallsCount is zero. Glide may use its own loader, so the test waits on a second holder bound to the proof position until it shows PNG_COLOUR. Only then does it assert that the reused holder shows the no-proof order's number and a different pixel.